Two public static methods on ItemstackReader have misspelled names: getDislayName and getRequiredPermisson. The spelling makes them hard to find and easy to mistype. They should be spelled correctly, with no change to behaviour, so callers read cleanly.

ItemstackReader exposes getDislayName, which reads gui_name from the NPC's shop file and turns "&" into "§". It also exposes getRequiredPermisson, which returns the required_permission string list for a slot, or null when the shop file is missing. Both names are typos. I'll rename them to getDisplayName and getRequiredPermission. The bodies stay untouched, so the colour-code replacement and the null-versus-empty-list contract are unchanged.

A straight rename is better than keeping the old names as deprecated aliases. These are internal helpers for the plugin, not a published API, so the aliases would only add noise. The callers I know of are in Shop: the createInventory call that builds the GUI title, and the permission lookup in the click handler. Both need updating in the same change. I still need to search the project for any other references to the old names, since a miss won't compile. No new test is needed beyond the build succeeding and the shop GUI opening as before.